The blur banner auto-scroll observer tells the home feed blur banner view holder to "play" and "pause", but the banner does not play media. It only scrolls itself automatically. These names read like video or audio control and hide what actually happens when a banner enters or leaves the screen. Anyone working on the feed has to open the holder to learn this. The holder's control methods should be named for auto-scrolling, and every caller and doc comment should match, with no change in behaviour.

Today `BlurBannerAutoScrollLifecycleObserver` calls `HomeFeedBlurBannerViewHolder.play()` in two places. It does so when the visibility tracker reports an item coming into view, and when it resumes and finds a child holder with `isMostlyVisible(50f)`. It calls `pause()` when an item leaves view, and for every attached blur banner child when tracking stops. The class KDoc describes the same pair. The observer's own name already says "AutoScroll", so `play`/`pause` is the odd one out. It suggests a media player, where the real job is starting and stopping a banner's automatic scrolling.

I'm renaming the holder's methods to `startAutoScroll()` and `stopAutoScroll()`. I'm doing it in the holder itself, not with a wrapper or an alias in the observer. A second name for the same action would leave the confusing one in place. The rename touches the holder, which probably has other callers: the adapter, the fragment, or the banner's own touch handling may call play/pause to resume after a swipe. I still need to search the project for every reference, so that nothing fails to compile and no other ViewHolder's unrelated `play()` gets renamed by mistake. In this observer I'm also updating the KDoc sentence so it names the new methods. A few inline comments such as "이탈 시 일시정지" and "모든 BlurBanner pause" still use pause wording, and I may tidy those too.

Behaviour must stay identical. The conditions stay the same: the `findContainingViewHolder` type checks, the 50f visibility threshold, and the loop over `layoutManager` children. Only the call targets change. A test, if one exists, should confirm that scrolling a blur banner into view starts its auto-scroll, scrolling it out stops it, and stopping the observer stops all attached banners. Those expectations should match what held before the rename.